The reading-book tests cover the store and the pay redirect, but two user-visible promises go unchecked. First, a free book downloaded from the bookstore should show up on the bookshelf when a fresh screen loads the shelf from the server, not only in the screen that did the download. Second, tapping WeChat pay on the pay page for book "22" should pass the server's order for that member, book and price to the billing layer. If billing answers unpaid, the book must stay locked. Regressions in either would go unnoticed today, so both need tests.

NewReadTest already checks that tapping "A Rainy Day" in the hot list starts PayActivity. Nothing yet checks the bookstore download path as it affects the shelf. Nothing checks what the pay page hands to billing either. The server routes now return a proper unpaid order from getwxpaypayseq for book "22": the routes test now expects CheckCode to be true there. So the pay page finally has a real order to pass on, and it is worth pinning down what it passes.

For the shelf, I drive the real UI. In BaseNewReadActivity I tap new_read_bookstore_tv and wait for the store list to hold three items. Then I tap "The Little Cat", confirm with dialog_ok_bt, and wait for the dialog to offer dialog_book_read_bt, which means the download has finished. Then I build a second BaseNewReadActivity and wait until "The Little Cat" is at position 0 of new_read_bookself_recyclerview. Using a fresh activity matters. Reading the first activity's shelf could pass from in-memory state alone, while a new one has to load the shelf again, probably from the server. I wait with ReadActivityTest.waitFor, as the nearby tests do, instead of asserting right away, because loads and downloads finish asynchronously.

For billing, I want to see the order without replacing what billing does. WxPayManager keeps a static field named "instance". I set that field by reflection to a small subclass that records the order it is given and then calls super.pay, keeping the result. Using a mocking library would stub out the real pay call. The subclass keeps the app's own answer, and that answer is exactly what decides whether the book unlocks. I clear the field in a finally block so the recording instance does not leak into later tests, even if the wait times out.

The order is handed over as an Object. I cast it to a Map and check memberId "1001", bookId "22" and price "6.00". These are the member and book the test server already uses, and the price is what the server quotes. The page gets the book through the "pay_book_id" extra, and the WeChat button is pay_activity_wechat_btn. I assert that pay returned false. Under Robolectric the billing layer probably cannot complete a payment, and the test states that case plainly instead of depending on it silently.

The edge case that matters most is what happens after an unpaid answer. Nothing should mark the book as bought. So after the pay page I open NewReadBookListActivity with activityTypeKey 0, wait for three items, tap "A Rainy Day", and require that PayActivity is still the next activity started. If a later change granted access on any reply from billing, this assertion would fail.

The imports needed are Activity, assertFalse, WxPayManager, Field and Map. Outside this class, the class-password fixtures elsewhere move to eight-digit numeric values, and the demo login now stores listen book "14". Those belong to their own tests, and I only need to keep this class consistent with the shared server data. The tests should pin down three things: the shelf entry after a download, the exact order fields passed to billing, and the book staying locked when billing says unpaid.